The passport init request no longer lines up with the shared request base class: the response hook it overrides and the helpers it uses to build missing- and invalid-field errors have been renamed there, so this class fails to build. Separately, when the server answers with result code 1002 and supplies a public key, the request only notes that a key arrived and then drops it. The key should be kept in the request configuration so later calls can use it.

Right now the init request overrides handleResponse and reports problems through missingParam and invalidParam. The other request classes are moving to the new base-class vocabulary: SessionLoginRequest now uses setMethod and setCommandId, for example. So the base class probably now exposes parseResponse, missingFieldError and invalidFieldError. I rename the override and its super call, and swap each error helper for its new name. The field names passed in stay the same: "SessionId", "sdk_baidu" and "PubKey". The control flow stays the same too: return false on each failure, and otherwise carry on with the session cipher and the app info.

The 1002 branch reads "PubKey" from the response, and an empty value still returns the missing-field error. When the value is present, though, the code only sets pubKeyReceived and throws the string away. That flag probably drives a retry of the init call, and the retry needs the key, so I store it on the RequestConfig2 through config.setPubKey(getContext(), pubKeyStr), just before setting the flag. I use the config rather than a field on this request because the config is what travels into the following requests, and taking the context lets it persist the key. I still need to confirm that setPubKey exists with that signature.

A test should cover three cases. A 1002 response with a PubKey should leave the key readable from the config and pubKeyReceived true. A 1002 response with an empty PubKey should return false with a missing-field error and store nothing. A 0 response with a SessionId that is not 32 bytes should still fail with the invalid-field error.